OffscreenSegmentRenderProcess has some needless ceremony. It builds a throwaway typed list just to hand an empty list to FilterChain. It also stores the model file's absolute path in a local that is used once before passing it to SegmentHelper. This is a cleanup for readability with no change in behaviour, and the now-unused import should go too.

In the renderer setup, the code declares a List<BasicFilter> named filters, fills it with a new ArrayList, and passes it straight into the FilterChain constructor. Nothing else reads filters. The diamond on an inline new ArrayList<>() should infer its element type from the constructor's parameter, so the local adds nothing. Once it goes, java.util.List is unused and can be dropped. ArrayList and BasicFilter stay imported, because ArrayList is still constructed and BasicFilter is probably used elsewhere in the file. The model-path branch is similar. absolutePath exists only to be passed to SegmentHelper.setModelPath, so I can inline resource.getAbsolutePath(). The null and FileUtil.isValidFile guard stays as it is, so a missing or invalid resource still leaves SegmentHelper's path untouched.

This goes with small tidy-ups in the Kotlin filters, where explicit toFloat() calls on width and height are dropped from the uniform setup. None of it should change behaviour. The main check is that the file still compiles, since FilterChain's constructor has to accept the inferred list type. The existing segmentation rendering path should produce the same output.